The school search results on the child-school profile screen still use the old school list adapter, while the other school search screens are moving to the newer one. The result is that the same search shows differently depending on where it is opened. This screen should render its results the same way as the others.

In PerfectChildSchoolActivity, when a search returns a non-empty seratemlist, the code makes the list visible, hides llNoresult, and sets a new SchoolItemAdapter built from the activity and that list. ZeXiaoActivity and SchoolSearchActivity are switching their result lists to SchoolItemAdapterTo. If this screen keeps the old adapter, it will look different from them, and it will keep depending on a class the project is moving away from. SchoolItemAdapterTo takes the same two arguments, a context and a list of SchoolInfo. So the fix is to swap the import and the one constructor call. The visibility handling stays as it is, and so does the empty-result branch, which still hides the list and shows llNoresult.

I could delete SchoolItemAdapter altogether, but other callers probably still need checking first, so I am leaving it in place. A test should run a search that returns results and confirm the list is filled with rows from the new adapter. It should also confirm that an empty result still shows the no-result view.